The main screen code is hard to read and partly misleading. A public boolean named as if it tracks whether notification permission was granted actually guards the one-time banner ad setup on first layout. Two constants are never really used, yet several listeners copy one of them into a local that nobody reads. The toolbar methods take parameters named n, n2, n3, and version checks use bare numbers. I want names that say what things do, and dead code gone, with the app behaving exactly as it does now.

MainActivity has a public boolean, notificationPermissionGranted, that nothing related to permissions touches. Its only job is in ToolbarLayoutListener.onGlobalLayout: global layout fires many times, and the flag makes the ad view setup and load run on the first pass only. The permission flow lives in PermissionResultCallback and PermissionRequestClickListener and never reads it. That name will send the next reader down the wrong path, so I'm renaming it to initialLayoutComplete. The listener's check-and-set stays as it is. MainScreenTest asserts on the old field after launch, so that assertion has to use the new name. It should still prove that the first layout set the flag and that the banner sits as the first child of ad_view_container.

UNSET_VALUE and REQUEST_CODE are both 0 and do nothing. The launcher from registerForActivityResult needs no request code. REQUEST_CODE is only read into a local requestCode in PermissionRequestClickListener, PermissionResultCallback, ToolbarAnimationEndAction, NotificationSettingsClickListener, ToolbarLayoutListener and AdInitializationListener, and each of those locals is unused. I'm deleting the constants and every one of those reads. In AdInitializationListener that leaves the MainActivity import unused, so it goes too. Both constants are public, so I still need to search the project for any other reference to them before dropping them. PermissionResultCallback also has a bare granted.booleanValue() statement whose result is thrown away, so that goes as well.

The toolbar API is the main readability problem. setToolbar, setupToolbar, setToolbarTitle and setToolbar$default take n, n2, n3, while the body shows what they are: a title resource passed to ToolbarAnimationEndAction, a begin icon and an end icon, with 0 meaning no icon and no click listener. I'm renaming them to titleResId, beginIconResId and endIconResId. The setToolbar$default comment now speaks of icon ids rather than n2 and n3. Its mask logic is unchanged: bit 2 clears the begin icon and bit 4 clears the end icon. The onCreate comment that says "the check in a()" names a method that doesn't exist here. It really means the check in onNavigationItemSelected.

The bare SDK numbers become named constants: 33 is TIRAMISU, 23 is M, 24 is N, 25 is N_MR1 and 26 is O. They appear in MainActivity, the two permission listeners, NotificationSettingsClickListener, MushafApplication and ShortcutsActivity. The values are the same, so no device sees a different branch. The condition in PermissionResultCallback keeps both tests even though the second implies the first, as its comment already notes. In Dimens, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and the Resources local there is named resources instead of application.

I'm also doing some small local cleanups while I'm in the file. ViewModelProvider.get with a class already returns the typed instance, so the intermediate ViewModel variable and its cast go, along with the ViewModel import. The null check on the saved LiveData value casts to Pair before comparing with null, which means nothing, so it becomes a plain null check. One findViewById for the bottom nav loses its redundant cast, since the method is generic. Throwaway names like o and p become launcher and fragmentManager. The strings passed to checkNotNullExpressionValue stay word for word.

None of this should change runtime behaviour. The risk lies in renaming public members: anything outside these files that reads notificationPermissionGranted, REQUEST_CODE or UNSET_VALUE will stop compiling. That is exactly what I want to catch, so a full build plus the existing screen tests should cover it. The notification prompt on API 33 and above still launches from onCreate, and the toolbar still clears an icon's drawable and listener when it is given 0.